After a test result uploads, the DTflag on test_details rows is set to "Y" for every row with that test_id, whichever user they belong to. Another user's pending answers for the same test then look uploaded. Only the current user's rows should be flagged.

In TestUploadTask, once the upload succeeds, I set DTflag to "Y" on test_info filtered by test_id and the current user_id from SharedPrefs. The test_details update filters only on test_id and passes null for selection args, so it flags every user's detail rows for that test. The comment right below says the later deletes match on test and user_id so another user's pending result stays. That makes the flag update the odd one out. A second user's details could be marked done while their test_info row is still pending.

The fix is to add the same "user_id = ?" clause and the same SharedPrefs user_id argument to the test_details update, mirroring the test_info call. I'm leaving the string-concatenated test_id as it is to keep the change narrow. BackgroundUploading has the same pattern with its uid, so it needs the matching fix. A test should seed two users' pending rows for one test_id, upload as one user, and check that only that user's test_details rows get DTflag "Y".